The UI lambdas and composables are still typed against DiagnosticsViewModel, while the app's screens now use CarViewModel as their view model. LazyListContent2, the device list, badge, toolbar and lap screens should accept and hold CarViewModel so everything compiles and shares the same view model.

LazyListContent2 stores its items, selectedIndex, viewModel, mode, onItemClick, palette and two MutableState fields, and it types viewModel as DiagnosticsViewModel. The neighbouring composable holders now pass a CarViewModel: DeviceListContent, ScreenRecomposer, BadgeScreenContent, ToolbarContent, IconLambda and LapUtilsKt.LapScreen. That leaves this class as one of the places where the old type would no longer line up with its callers. The fix is to change the field type and the constructor parameter to CarViewModel. Nothing else in the class changes, and the field keeps its name, viewModel.

I could add an adapter or a cast that turns a CarViewModel into a DiagnosticsViewModel. That would only spread the rename thin, so I would rather change the declared type directly. Any member that the invoke body reads through viewModel still needs a check that CarViewModel offers it under the same name. The code that builds LazyListContent2 probably already passes the new type. A compile pass, plus a test that renders the list and fires onItemClick, should pin this down.